The mood list screen sets the text of its pull-up "load more" footer through calls with unclear one-letter names, so nobody can tell which label each string sets. These calls should use the pull-to-refresh library's named label setters, matching the other list screens, so the footer reliably shows "pull to load", "loading" and "release to load".

Right now `moodListView` is put in `PullToRefreshBase.Mode.BOTH`. Then `getLoadingLayoutProxy(false, true)` is called three times to get the end-only loading layout, and `b`, `c` and `d` are called on it with the `pull_to_load`, `loading` and `release_to_load` strings. What those one-letter methods mean is unclear. I read the order as pull, refreshing, then release. So I map them to `setPullLabel`, `setRefreshingLabel` and `setReleaseLabel` on the same proxy, with the same strings and the same `(false, true)` arguments. The start header keeps its default labels and the mode stays BOTH.

I keep the three calls inline rather than pulling them into a shared helper, because every other activity sets its labels the same way. The same one-letter calls, `a(...)` for the refresh listener and `m()` for the refreshable view, also appear in some of the other activities and fragments, and they need the same rename. The listener setup further down in this file probably needs a look too. A test should check that pulling up from the bottom shows the pull text, then the release text, then the loading text, and that the top header is unchanged.